When a companion is asked to smelt something whose only input item is also a fuel, such as a single oak log to make charcoal, the smelt_item tool can pick that same log as fuel. The companion's bag also holds coal in this case. The tool should then burn the coal, so the lone log goes in as input and the job starts and produces charcoal.

Right now findFuel walks the companion inventory and returns the first non-empty stack that ForgeHooks.getBurnTime rates above zero for the smelting recipe type. It has no idea which stack findRecipeInput already picked. An oak log burns, so with one log in an early slot and coal later, both input and fuel resolve to the same one-item stack. The tool then tries to use one item twice, and the coal is never considered. The furnace argument plays no part in the result, and I am not changing that.

I'll pass the chosen input stack into findFuel and skip it by identity unless its count, read with m_41613_, is above one. A larger stack still has a spare item to burn after one goes in as input. Comparing by identity rather than by item type is intentional. A second, separate stack of logs can still serve as fuel, and only the single slot being consumed is excluded. The call site in the smelt path is the one other place that has to change. A test should pin down the case of one oak log plus one coal when asking for charcoal: the tool starts with coal named as the fuel, and one charcoal ends up in the bag.